The interface name for the install-referrer binder call is typed out as a literal string in two places: the stub's local-interface lookup and the proxy. The comment beside it already warns that both must match or a local implementation is never found. Keeping two copies in sync by hand is fragile. I want one shared source for that name, with no change in behaviour.

While I'm in this code, the transact helper should also be easier to read. It uses a bare transaction number, a reply parcel vaguely named `obtain`, and a redundant cast chain when it reads the Bundle.

Today the `asInterface` path in `InstallReferrerService` calls `queryLocalInterface` with the literal "com.google.android.finsky.externalreferrer.IGetInstallReferrerService". `InstallReferrerProxy` assigns the same literal to its `descriptor` field. Nothing ties the two together, so one edit to either copy would silently stop local lookups from matching. I'll keep a single descriptor constant on `BinderStub` and have both places refer to it. Inside the stub it probably resolves as `DESCRIPTOR` through `BinderStub`, which still needs a look. The string value stays exactly the same, so remote peers see no difference.

In the `Proxy.transact` helper, the call passes code 1 with flags 0. `IBinder.FIRST_CALL_TRANSACTION` is 1, so naming it changes only readability. The reply parcel is called `obtain`, which hides its role, so I'll rename it `reply`. The Bundle read is wrapped in a cast to `Parcelable` and then back to `Bundle`. `Bundle.CREATOR.createFromParcel` already returns a Bundle, so a plain ternary is enough and the `Parcelable` import can go.

The failure handling stays as it is. On a `RuntimeException` or `RemoteException` the reply is recycled and the exception is rethrown, and the request parcel is always recycled in `finally`. A zero int still yields null, and the reply is recycled after the read whether it succeeds or fails.

Tests should pin down these points:
- `asInterface` returns the local implementation when the binder's local interface is registered under the shared descriptor, and otherwise wraps the binder in a `Proxy`.
- The proxy writes that same descriptor.
- The transaction goes out with code 1.
- A reply holding 0 gives null.
- A reply holding a nonzero int followed by a Bundle round-trips.